The CSS selector code compares namespace ids against the bare number 3 to mean "HTML namespace". Readers can't tell what the number means, and the same value appears in several CSS classes. The check should read plainly as "is this the HTML namespace" and should rely on one shared definition.

In CSSBuilder, parseSelectors falls back to namespace id 3 when there is no sheet. Both the tag-name and attribute-name lookups lowercase the name only when ns == 3, so HTML names match case-insensitively and names in other namespaces keep their case. The literal is correct, but its meaning lives only in the reader's memory. CSSMatcher repeats the same test against doc.defaultNamespace to decide whether to apply the UA stylesheet, presentational hints, li value and ButtonBox. I'll refer to a named HTML-namespace constant on Names in every place, so the meaning stays tied to the class that assigns namespace ids. That class probably should own it, and I need to check that the constant's value really is 3.

This changes no behaviour: the fallback and the lowercasing condition keep the same value. The same cleanup runs through CSSLookup, where literal 8 becomes K_NONE. Other literals such as tagId 53, tagId 15 and the attribute ids stay as they are for now. Existing selector tests should still pass. A useful test checks that an uppercase type selector matches in an HTML document and does not match in a non-HTML namespace.